The Ankeng route updater stops silently when one station-pair query fails. The walk ends, the routes gathered so far are never saved, and the caller is never told. A half-parsed route can also slip through as a good one. Failures should be reported, and the run should keep going.

Today, in JieMetroNewTaipeiAnkengUpdater, the per-pair onFailure inside the query loop only calls JiePrint.print(msg). Because nextQuery() is never reached, the walk over station pairs ends at the first error and whatever was collected is lost. The two lower-level request methods also only print in onFailure, so the JieResponse passed in never hears back. A caller waiting on it hangs, which is probably why the loop never advances. In the route parser, the catch block logs the exception and returns the route it had started, data half-filled.

I am making the same fix the Danhai, Kaohsiung and light-rail Kaohsiung updaters get. The loop failure calls nextQuery(), so the bad pair is skipped and the walk goes on. The request failures forward the message through response.onFailure(msg). The parser catch sets route to null, so callers that test for null drop it.

I'm not retrying inside onFailure, because a pair that keeps failing could loop forever. Callers of the parser need a look to confirm they handle null. Tests should check three things: a failed pair still lets later pairs be saved, response.onFailure fires with the message, and a throwing step gives null.